The image button that each geometry calculator screen shows for five seconds at startup goes by different names from screen to screen. Conus and most others call it a hint button, while TAscutit treats it as an ad close button. It is really a promotional button, so these names mislead anyone reading the code. I want one consistent, accurate naming across the shape activities, with behaviour unchanged. Some activities also import Button and ImageView without using them, and that leftover clutter should go.

In Conus the ImageButton bound to R.id.imageButton sits in a field called hintButton. showHintTemporarily makes it visible and posts hideHintRunnable with a 5000 ms delay on the button itself. That runnable sets the button to GONE. onCreate calls this right after findViews and before restoreLanguage. Nothing about the behaviour is wrong. The names are, because the button is a promo and not a hint. The neighbouring activities use hintButton with showHintButton, and TAscutit uses closeAdButton with hideAdRunnable, so the same concept carries three vocabularies.

I am renaming the field to promoButton, the runnable to hidePromoRunnable and the method to showPromoButton, which is the name Dreptunghi, Paralelogram and Triunghi_Isoscel will also use. I prefer this to pulling the show and hide logic into a shared base class. The activities each extend Activity directly and repeat a lot of other code, so that refactor is a larger step than a naming cleanup needs. The comment above the runnable and the Javadoc on the show method have to follow the new names, or they will point at identifiers that no longer exist. I am also dropping the unused android.widget.Button and ImageView imports.

Order matters here. showPromoButton still runs after findViews, because promoButton is null until findViews assigns it and the call would crash otherwise. The 5000 ms delay and the GONE visibility stay as they are. Other files probably reference these old method names, or rely on them through layout onClick attributes, so I still need to search for showHint, hintButton and closeAdButton across the project. A simple test is that the promo button is visible right after the activity is created and gone once 5000 ms have passed.